The Vivo channel's account and payment callbacks are hard to read. Their parameters are named s, s1, s2 and i, so anyone reading the login handler has to count positions to tell the username from the openid and the auth token. In the pay handler, the status codes are compared against a bare i. Each branch also builds a throwaway local result just to pass it on. I want these callbacks to read clearly on their own, without a trip to the SDK docs. Nothing may change in what gets sent to the channel listener: the same JSON keys, the same extra values, the same messages and the same status mapping.

Right now the account callback registered through VivoUnionSDK.registerAccountCallback receives three strings called s, s1 and s2. It puts them into a map under "openid", "authToken" and "username", serializes the map with Gson and hands a LoginResult to mChannelCallBackListener. The comment says the SDK passes username, openid and auth token in that order, so s is the username, s1 the openid and s2 the token. That mapping is only recoverable by cross-reading the comment against the put calls. The logout callback takes an int i that is never used. The pay callback branches on i, where 0 is success, -1 is cancel, -100 means the order status is unknown, and anything else is failure.

The fix is to rename the parameters to userName, openId and authToken, the logout code to code, and the pay status to status. That way each put call and each comparison says what it means. I'm keeping the existing comments, since they still explain the ordering and the status mapping. Renaming lambda or anonymous-class parameters has no effect on the overrides, because Java matches methods by signature, not by parameter names.

The code also has a second kind of noise: every branch declares a local LoginResult or PayResult named result and immediately passes it to the listener. I'll inline those constructions into the onLoginResult and onPayResult calls. I considered pulling the pay mapping into a helper or a switch. That would rework control flow in a change whose goal is only readability, so I'm keeping the if/else chain with the same comparisons in the same order.

The real risk is swapping a value while renaming. openid must still get the second argument, authToken the third, and username the first. The extInfo values "type" → "1" and "value" → "18" stay untouched. The messages "登录退出", "登录取消", "取消支付", "未知状态，请查询订单" and "支付失败" must stay byte-for-byte identical, because downstream code may compare them. The final else still catches every status other than 0, -1 and -100. No other file needs to change, since only local names inside anonymous classes move.

A test should fake the SDK callbacks. It should invoke onVivoAccountLogin with distinct strings and check that the JSON maps each one to the right key and that extInfo holds the fixed pair. It should confirm that logout and cancel produce the two messages. It should drive onVivoPayResult with 0, -1, -100 and some other value, and check the result type and message for each.